The pickup task screen's view model no longer lines up with the rest of the project. It imports something from kotlinx.coroutines that does not resolve and reads the pickup entities through short accessors like c(), h(), k() and f(). It also calls a DAO method and fills UI model fields that don't match the current repository and UI model classes. The screen should build again and show the same data as before: items, quantities, batches and the confirm state. The header should show the current visit's display name. The batch save should keep running off the main thread.

Right now the view model watches the pickup id, ignores empty ids and switches to a flow of the matching PickupTaskEntity. It maps each item into a PickupItemUIModel. The filled quantity is the sum of the scanned batches' quantities, and the completion flag comes straight from the item, not from comparing filled with required. Scanned batches become BatchUIModel entries. Available batches become AvailableBatchUIModel entries, paired by batch id with any scanned batch to get the quantity already received. The screen model marks everything complete when every item's flag is set. The save path turns a list of AvailableBatchUIModel back into PickupItemBatchEntity values inside a coroutine launched on a dispatcher.

The trouble is that almost every identifier here is unclear or stale. The entity reads go through single-letter methods that tell me nothing and don't match the entity properties. The import kotlinx.coroutines.o0_2 and the dispatcher o0_2.b_3 don't resolve. The comment above that launch says the write is meant to run off the main thread, so Dispatchers.IO fits that intent. The DAO is reached as pickupDao.observePickupTask, but the repository probably exposes pickupTaskDao.getPickupTaskByIdFlow instead, and I still need to confirm that. The UI model constructors take names like name, variantId, imageUrl, quantityText, quantityNeeded, returnReason, isBatchVisible, selectedBatches, availableBatches, pickupItems and isConfirmButtonEnable. The code passes older names.

I'll fix this by mapping each opaque accessor to its real property, using the meaning the surrounding code gives it. The one summed for filled quantity, and also read as the scanned quantity, is quantityReceived. The list it is summed over is receivedBatches, and the key used for pairing is batchId. The completion flag is isFullyReceived and the required count is pickupQuantity. One alternative is to keep the short accessors and add named wrappers around them, but that leaves two vocabularies in the code. Using the entity properties directly is clearer. On the batch models, the old manufacturing or production date field has no counterpart in the current models. The matching slot now holds mrp, so I pass mrp through in both directions.

The header currently gets visitNumber from the current visit. The screen field is storeName, and the wanted behaviour is the visit's display name, so I'll use getDisplayName(). I'm keeping the local variable name to limit churn, though it now holds a display string.

Some behaviour stays as it is and deserves care. A duplicate batch id in receivedBatches still overwrites the earlier one in the lookup, and an available batch with no scanned match still shows 0 selected. The quantity text stays "filled / required". On save, the entity's quantity field is filled from quantitySelected, the same as the old availableQuantity came from receivedQuantity. Whether it should carry the available amount instead is worth a separate look, but it is not part of this rename. The comment about the pickup id being read when the coroutine runs also still applies. I also need to check the DAO and repository signatures and the UI model constructors so that every named argument exists.

A test should feed an entity through the flow and check several things. Two scanned batches of 3 and 2 against a required 10 should show "5 / 10". isRequiredQuantityFilled should follow isFullyReceived and not the arithmetic. isBatchVisible should be true only when scanned batches exist. Available batches should pick up the matching received quantity by id, or 0 when there is no match. isConfirmButtonEnable should be true only when every item is filled. storeName should equal the visit's display name. A save test should check that systemBatchCode, expiryDate, mrp, quantityReceived and batchId come across from the UI model unchanged.